In the MAC address / serial edit screen, the local variable that holds the SharedPreferenceStore is still called iniAgent, and a comment says the serial is stored "in the ini". The values actually live in shared preferences, so both the name and the comment mislead readers. Both should reflect preferences, and the screen's behaviour should not change at all.

In loadLastConnectInfo, a SharedPreferenceStore is created and named iniAgent. It reads LAST_CONNECT_MAC and LAST_CONNECT_SERIAL_NUMBER from the "SYSTEM" section. The save path does the same after a successful file write: it creates another store called iniAgent, puts LAST_CONNECT_SERIAL_NUMBER and calls save. The comment above that block says the serial goes "in the ini" only after the write succeeds. The name and the comment are left over from an ini-file idea that no longer fits, because the object is a shared-preference store. The sibling MacAddressEditActivity already calls this variable sp, so I'll use sp in both places here too. That keeps the two screens consistent, and it fits the other readability cleanups in this round, such as replacing magic numbers with named constants and dropping redundant casts and toString calls. I'll keep a new store per method rather than promoting it to a field, since that is a larger change and not needed to fix the naming.

This is purely a rename plus a comment fix. The keys, the section name, the order of the calls and the result guard all stay exactly as they are. The serial is still saved only when result is true, and on failure there is still no dialog. A test only needs to confirm that the serial is written to preferences after a successful save and left alone on failure, which should pass unchanged.